On the vehicle chooser, a pull-to-refresh keeps the car picked in the old list. When the reloaded list is different, that index can point to another car, and confirming silently chooses the wrong vehicle. After a reload, no pick should remain until the user makes a new one. The trailer chooser has the same problem.

Today VehicleChooseActivity keeps a static selectionPosition, and its comment says it is kept across a reload and indexes the new list. The reload clears mCarList, refills it from the "car" array and notifies the adapter, but the stale index stays. If a car drops out before the picked row, the index shifts onto a neighbour, or it may point past the end. I could try to re-find the old car by its id in the new list, but dropping the pick is simpler and avoids guessing. So I reset selectionPosition to -1 alongside the clear, in the vehicle chooser and in TrailerChooseActivity, which shares the pattern. I also update both comments.

The test logs in, picks row 1, and removes car 1 on the fake server. It then fires the SwipeRefreshLayout refresh and taps confirm. It should pin down that the "请选择车辆" toast appears and that the activity is not finishing. The trailer check follows the same steps inside the existing accept-dialog test in HomePageNewTest, but it expects "请选择挂车" and does not check whether the activity is finishing.